In the remove-player flow, the value read from each app entry's `packageName` is stored under names like `app_name` and `appName`. That makes it look like a display label when it is really the package identifier. Naming should say what the value actually is, so no one misuses it when working on removal.

In `MultiClickListener` (case 0) and `PlayerLongClickListener`, the code reads `adapter.appList.get(position).packageName` into a local called `app_name`. It passes that into `RemovePlayerMenuListener`. There it sits in a field named `appName`, with a constructor parameter named `str`. The listener then forwards it to `RemovePlayerAction`. Nothing in this chain is a human-readable name. It is always the package name, and the current labels invite someone to treat it as a label for display or comparison.

I am renaming rather than adding a comment, because the misleading name appears at every step. The local in both click listeners, the field, the constructor parameter and the local in `onMenuItemClick` all become `packageName`. The public field rename means any other reader of `appName` must be updated, which still needs a project-wide search. Behaviour is unchanged, so no new test is needed beyond confirming that removal still passes the same string through.